The `findMethod` code in `ReflectiveMethod` copies `methodName` and `returnType` into single-use locals called `str` and `cls2`. The names say nothing, so the null checks are harder to follow than they should be. It should read the fields directly, with no change in behaviour.

Right now `findMethod` copies `this.methodName` into `str`, returns null if it is null, and passes it on to `findPublicMethod` with `this.parameterTypes`. It does the same with `this.returnType` through `cls2`: a null return type accepts anything, and otherwise the found method's return type must be assignable to it. Each local is only read twice, and the names hide what is being checked. Reading the fields directly keeps the existing comments next to code that means what they say. The same pass of cleanups elsewhere drops redundant casts on null and on `this`.

The fields are read twice now instead of once. That only matters if they can change between the two reads. They are probably final or set once, but that still needs a quick look. The null-name early return and the null-returnType "accept any" path stay exactly as they are. A test should pin down three cases: a null name returns null, a null returnType accepts any return type, and a `String` return passes a `CharSequence` check but fails an unrelated type.